The bets manager refers to its reactive pieces by opaque single-letter names: the m.c.e0.b and m.c.o0.b types and calls like c(1L), d(), e(...), s(), u() and a(...). Reading it means guessing what each call does, and it does not line up with the io.reactivex API that the rest of the module is moving to. These should be written with their real, named RxJava types and operators. Behaviour must stay exactly as it is: the login/logout handling, pagination, merging of pages and scoreboard polling. The code then becomes readable, consistent with the sibling managers, and testable.

Today the class keeps a subscription handle typed as m.c.e0.b and three subjects typed as m.c.o0.b, built with m.c.o0.b.f(default). Every operator call has a one-letter name. The only named RxJava import is io.reactivex.Observable, and Observable is itself called through b(...) and e(...). Nothing here is wrong logically as far as I can tell. The problem is that the intent has to be recovered from context, and the sibling managers are being moved to io.reactivex names in the same pass. Whether the m.c types still resolve in the build needs a look. I would rather not depend on them either way.

I recover each name from how it is used. The subjects are created with a default, read with u() for the current value and pushed to with a(...). That makes them BehaviorSubject, with createDefault, getValue and onNext. s() gates fetches, as in the other managers, so it is hasObservers(). The handle is only null-checked and then asked a(), so it is Disposable, and a() is isDisposed(). On the logged observable, c(1L) then d() then e(...) reads as skip(1L), distinctUntilChanged(), subscribe. The comment says the first emission is ignored and only real login and logout changes act. On the API Singles, the first b takes a List and returns the merged List, so it is map. The second b takes (value, throwable), so it is the BiConsumer subscribe. The scoreboard a(success, error) is also subscribe. Timber.a(throwable) is the error log, Timber.e.

The one real choice is Observable.b(BETS_POLLING_TIME_IN_SECONDS, SECONDS). In the betting-slip manager the same shape becomes timer. Here I map it to interval. The poller is meant to run repeatedly, and initActiveBetsScoreboardPolling only creates a new subscription when the handle is null or isDisposed() is true. An interval subscription stays live, so the restart calls after each success or failure leave the running poller alone and pollers do not stack. That matches the comment in that method. I also keep the order in initStreams: the scoreboard subject is created before polling starts, because each tick reads it.

Edge cases stay as they are. getMergePlacedBets reads getValue() only when the request copy's start offset is non-zero. A BehaviorSubject made with createDefault always holds a value, so there is no null there. On logout the active subject gets an empty first-page ResultContainer and both paginations reset, while ended bets keep their content. Active and ended bet fetches still require hasObservers() and UserManager.isUserLogged. Filter total counts still update whether or not the request failed.

The other managers go through the same renaming: the sports manager, including onErrorReturn and hasValue, and the betting-slip manager. The imports change so that m.c.e0.b goes and Disposable and BehaviorSubject come in. Nothing outside the class should see a different public signature, because only private fields and the private merge helper change type.

A test should pin the behaviour rather than the names. The first logged-state emission is skipped. A later true triggers only the ended-bets fetch, and only when someone is subscribed. A false emits an empty first-page result on the active subject. A non-append fetch replaces the results. An appended page is merged with the subject's current value. A scoreboard failure is logged and polling still continues.